When the trust circle fails to load, the app handles it badly. If the request never reaches the server, the caller gets no callback at all, so the screen can wait forever. If the server returns a list with a malformed entry, the stored trust circle is already wiped and only part of it is saved, and the partial list is delivered as if it were a success. A network failure should be reported as an error. A bad response should also be reported as an error and should leave the previously stored trust circle as it was.

Right now `onFailure` only prints the stack trace, so the listener never learns that the call failed. In `onResponse`, a non-empty body that is not "failed" is parsed as a `JSONArray`. The code calls `deleteAll` on the trust circle DAO before the loop starts, then runs `insertPerson` for each entry as soon as it is parsed. If a later object lacks `email`, `name` or `privilege`, `getString` throws. The local catch prints the exception and falls through to `onPeopleLoaded` with whatever `response1` holds. That can be null if the array itself did not parse, or a partial list if one entry failed. If an entry failed, the table ends up empty or partial, and the caller sees a success.

I want the database change to happen only after the whole array has parsed. The loop will only build `response1`. After it finishes, I call `deleteAll` and insert every person. A parse error then leaves the table untouched. For the caller, I rethrow from the catch rather than calling `listener.onError` right there. The rethrow skips `onPeopleLoaded`, and the surrounding error handling in `onResponse` probably turns it into an error report, since the "failed" branch already produces error messages. I still need to check that an outer catch exists and what message it sends. `response1` is now null only for an empty body, so the comment needs updating. In `onFailure`, I call `onError` with "Network error", guarded by a null check on `listener` as the other callbacks are.

Tests should cover three cases. An array whose second entry lacks a field should leave the table as it was and produce an error, not a call to `onPeopleLoaded`. A valid array should replace the table completely. A network failure should call `onError` with "Network error".